The bean class for items in the adapter's list has a meaningless name, BYDUnindictedSpeirBean, so anyone reading the code cannot tell what a row holds. It should get a name that says it describes a followed user. The adapter, and every other file that uses the class, should refer to it by that name.

BYDPsychicUnrigAproposityAdapter keeps a List of BYDUnindictedSpeirBean and fills it in setData. That method clears the list, copies the caller's entries in with addAll and then calls notifyDataSetChanged. The class name says nothing about its contents. The page bean BYDHoppergrassCitramontaneBean also holds a list of the same type, and it is probably the source of the items this adapter shows. I am renaming the class to BYDFollowingUserBean, a name that matches what a row represents, rather than adding a comment or a wrapper type and leaving the confusing name in place. The same cleanup is being done for other unclear bean names elsewhere in the project.

This is a rename only, so behaviour must stay the same. setData still clears, copies and notifies. It still throws on null after the clear has already run, and I leave that as it is here. Every import and generic type that names the old class has to move to the new name, including the page bean and the large file that imports many beans. Any other user of the class still needs a look. The real check is that the project compiles with no remaining references to the old name. If the class is serialised by name, for example with Gson or through Serializable, that also needs checking.